The camera-capture code in AndroidImagePicker builds a content URI for the photo file and stores it in a variable with the meaningless name `uri2`. That makes the intent setup harder to read. Give the variable a descriptive name. Behaviour should stay exactly the same.

Right now, when the SDK level is 24 or higher, the capture code asks FileProvider for a content URI using the application's package name plus ".FileProvider". It adds FLAG_GRANT_READ_URI_PERMISSION to the IMAGE_CAPTURE intent and passes the URI as MediaStore.EXTRA_OUTPUT. The URI is held in `uri2`. The number suggests there is a second URI somewhere, but there is only one. Below 24, the code still uses Uri.fromFile(photo) inline. I am renaming it to `photoUri` because it ties the value to the `photo` File it wraps. This is the same kind of cleanup that replaces vague locals like `temp` and `isSogin` elsewhere in the project.

This is a pure rename within one block. I am leaving the intent flags, the authority string and the pre-24 branch untouched. The variable is local, so nothing else needs to change. No new test is needed. The existing camera-capture path should still hand the same content URI to the camera app on SDK 24 and above.